When values are generated from a data model with computed attributes set to be dropped, computed properties are only removed at the top level. A computed field inside a nested object property still shows up in the output map. Computed attributes should be left out at every depth, so nested objects follow the same rule as the top level and callers do not get derived data they asked to exclude.

ValueUtil.generateValue walks a DataModel's properties and builds an IValueMap. One of its boolean arguments controls whether properties whose isComputed() returns true are dropped. That check seems to apply to the model's direct properties. When it reaches an OBJECT-typed Property, the recursive call into the nested properties probably goes through a shorter overload, or the flag is lost some other way. The inner map is then built without the rule, and a computed child like "c" under "inner" is kept. I need to confirm which overload the recursion uses. The cleanest fix is to pass the same options down the recursion rather than running a second pass that strips computed keys afterwards. A second pass would have to copy the type-dispatch logic. The recursion is the one place that already knows each nested Property and its isComputed() answer.

I also need to check whether arrays of objects recurse through the same path, and whether the other boolean options are dropped in the same spot. For the test, I'll build an "inner" OBJECT property holding a STRING property whose anonymous subclass overrides isComputed() to return true. I'll add it to a fresh DataModel and generate from a Map.of input using the five-argument call. The test should assert that the nested IValueMap under "inner" has no "c" key. That pins the behaviour at depth, not just at the top level. It needs the assertFalse, DataModel and Map imports.